View model tests across the app all hand-roll the same two steps before sending an action: wait out the base view model's 300 ms action throttle, then call setAction. The waiting helper sits on the app's started-app test harness, so unit tests such as the team profile tests reach into it by its fully qualified name just to send a tap. I want one shared way to send an action, or a UI tap, past the throttle, usable from any test.

Today each send in the team profile test is two calls: com.drametor.bbl.StartedApp.pastThrottle(viewModel), then viewModel.setAction(...). pastThrottle reflects into BaseViewModel's private lastTimestamp StateFlow and idles the main looper in 10 ms steps. It keeps going until at least 320 ms have passed since it started and since the last handled action ended, and gives up after 30 seconds. It counts from the end of a handler because that end can land on the main looper after whatever the test waited for. The same pair appears in the player search and player tests, and the same wait comes before a ComposerImpl.tap in the end-to-end team and home tests. StartedApp.act already bundles it with a looper idle. Pulling in a whole app harness class just for this ties plain view model tests to it.

I will move the logic into a small helper in the state model test code, Taps. Taps.act(viewModel, action) covers the direct case, and Taps.send(viewModel) { ... } wraps a ComposerImpl.tap so the waiting comes before the tap. StartedApp.act then delegates to Taps.act and pastThrottle goes away, so every caller has to move over. Here that means the Latest, Membership and PlayersFullTableTapped sends. The waits for effects and preferences stay as they are. Whether Taps.act idles the looper after sending, as StartedApp.act did, needs checking, because these tests rely on their own waitUntil calls. The existing assertions, the GoToUrl URLs and the skipped mailing-list prompt, should still hold. They show that the second tap in a row is not swallowed by the throttle.